Every feature-area helper used by the instrumented UI tests (Selling, Vouchers, and others) has its own wait-for-text method. Each of these does the same thing: poll the host activity until a given string appears. The copies can drift apart in timeout or matching behaviour and tests then behave inconsistently. I want one shared wait-for-text routine that all tests call, so waiting behaves the same everywhere.

Today the tests call `Selling.waitFor(host, text)` or `Vouchers.waitFor(host, text)` to block until a string shows up on the host activity. `StockOrderTest` already uses `AppRun.until` for a generic condition, so `AppRun` is the natural home for shared waiting logic. I'll add a `waitFor(host, text)` there, probably built on `until`. That seems better than having `Vouchers` delegate to `Selling` or the other way round, because both packages can depend on `AppRun` without depending on each other. The per-area helpers for screens, dialogs, typing and clicking stay where they are. Only the text wait moves.

In the test files the change is mechanical. Each test in the selling and voucher packages that doesn't already import `AppRun` gets an `AppRun` import, and every `Selling.waitFor`/`Vouchers.waitFor` call is retargeted. The argument strings stay exactly as they are. I still need to check whether the old helpers are used anywhere else before removing them, and confirm the new method keeps the same timeout and substring-matching semantics. The existing tests act as the regression check: validation messages, product names and success toasts must still be found.